After a login attempt, the login dialog's GUI update (applying the logon result or showing the failure) currently runs on the background login thread. Swing components should only be touched on the event-dispatch thread. The login completion handling should update the dialog safely there.

Right now the login thread, once it reaches the end of any logon path that doesn't return early, calls m_updateGuiRunnable.run() directly. That runnable updates the dialog from m_statusDataRec or, if it is null, runs the failure handler with m_statusMsg. Since it runs on the worker thread, Swing state is mutated off the EDT, which risks races and painting glitches. The existing try/catch around the call already handles failures by logging through ApplicationContext.showDebugMessage.

I'll hand the runnable to SwingUtilities.invokeAndWait instead of calling it inline. I prefer that over invokeLater because the login thread should block until the GUI has consumed m_statusDataRec and m_statusMsg, so nothing later on this thread races with it. It also keeps the order the same as the current inline call. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch(Exception) already covers both. I'll update the comment to say the runnable runs on the EDT. This needs the SwingUtilities import. One risk: invokeAndWait throws if it is called from the EDT itself, so the login must still start on a separate thread; I should confirm that. A test should check that the runnable executes on the EDT for both the success and failure paths.